Moving the old enemy spawn toggles out of the legacy config into the enemy config loses the player's settings. On first load the old values are read and then deleted from the legacy file. They apply for that session but are never written into the enemy config. On the next launch the enemy config falls back to its defaults, so a player who had turned off enemy spawns, or only genin, chunin or jonin spawns, finds them silently back on. The migrated values need to stick.

The migration in EnemyConfig checks fbConfig for each legacy key: "A: DoEnemiesSpawn", "B: DoGeninSpawn", "C: DoChuninSpawn" and "D: DoJoninSpawn". It reads the value into the matching static field, removes the key from the "enemyspawns" category, sets needsSave, and logs it. The comment says removal is what makes a second run do nothing. But the value only lives in memory. `configuration` never gets it. So the legacy key is gone, and the enemy config still holds its default of true. On the next start that default is what gets read, and the player's setting is lost.

The fix is to write each migrated value into `configuration` in the same branch, right after reading it. I'll use the same category and key the normal loading path uses: "A General"/"MasterSpawnToggle", "Genin"/"Spawn", "Chunin"/"Spawn" and "Jonin"/"Spawn". I call get with default true and then set, so the property is created if it's missing. I still need to confirm those names match the regular load code exactly. A mismatch would store the value under a key nothing reads. Setting only the static fields, as now, can't survive a restart, and putting the old keys back would defeat the one-time removal.

I also need to check that `configuration` gets saved, not just fbConfig. needsSave probably only drives the fbConfig save, so I should look at what triggers `configuration.save()`. Order matters too. If the normal load runs after the migration and reads from `configuration`, the set values now win, which is what I want. A test should put a legacy file with DoEnemiesSpawn and DoJoninSpawn set to false, run the migration, reload, and assert both stay false. It should also assert the legacy keys are gone.